The buy-order "continue payment" path does not match the pay module's current constructor names. The pay state types now use different constructor parameter names, the lifecycle host and scene types have changed, and BuyOrderContract has moved to a new package. This call site still uses the old names. It needs to build against the changed pay module, and resuming payment on an existing buy order must behave exactly as it did before.

ContinueBuyOrderPaymentContinuation builds a PayStateBasicData, sets paymentId from order.payMethod, and wraps that in a BuyOrderState. The order's pay method also picks between the split-pay page and the external pay order flow. The call still passes stateLifeHost with LifeHost, coroutineScope, a Launcher enum value, startableInstance, and the itemId, buyCount and remark state fields. It also imports BuyOrderContract from app.trade.contract. The sibling continuations and creation paths are moving to lifeHost = PayLifeHost.from(activity), scope, scene = PayScene.*, launcher for the launchable object, and paycontract.BuyOrderContract, so I am following the same mapping here.

I am renaming the arguments to match rather than adding compatibility aliases in the pay module, because the other call sites are being moved too. Launcher.BUY_ORDER_HISTORY becomes PayScene.BUY_ORDER_HISTORY. For the state, the fields become goodsId, priceEach, count, priceEditText and contract. styles now seems to need a non-null list, so a null becomes emptyList(). I need to check that the pay flow treats an empty list the same way it treated null. A test should confirm that the payment id still selects the split-pay versus external route and that the state carries order.goodsId and order.quantity.